At the casino table, chat bubbles from the other players can spill off the screen. A player seated at the right edge who sends a long line gets a bubble that runs past the right border. Players at the top edge get bubbles above their seat, and those go past the top of the stage. Part of the message is cut off, so the chat is hard or impossible to read. Every seat's bubble should stay fully inside the 960×540 stage, whether the message is a long line, a short phrase or a smiley.

Right now ABSUser places grChat at a fixed offset: above the seat, and running to the right of it. It sets lbl_chat's text, or shows img_chat for an emoticon, and then shows the group for three seconds. The position never depends on where the seat is on the stage or on how large the message is. So a seat near the right edge overflows horizontally, and a seat near the top overflows vertically. Both limits, 960 and 540, are the stage size used in this code.

My fix computes the position whenever a message arrives. First I set lbl_chat's height to the image height for an emoticon, or to the label's preferred height for text. With that I know the bubble's real extent. Horizontally, the x offset is min(0, 960 − getX() − label width), so the bubble moves left only as far as it must. Vertically, if getY() + getHeight() + 20 + label height would go past 540, I put the bubble below the seat at −20 − height. Otherwise it stays at getHeight() + 20 above the seat. I prefer this to fixed per-seat positions because it adapts to the message length. I don't handle left-edge or bottom-edge overflow here. Those seats probably never trigger it, but a test should confirm that.

The test seats three other players with a long line, a short phrase and ":D". For each one it waits until that player's grChat is visible. Then it checks on the render thread that every visible child's stage-coordinate corners fall inside 0..960 and 0..540. Any bubble that falls outside should be reported with its corners.